The screen recording service can crash in two situations. One is after recording finishes, when the video's duration metadata can't be read. The other is when the recording timer starts even though no floating overlay is displayed. Recording should finish cleanly without crashing, whether or not an overlay is shown.

When recording starts, the handler posts the limit message with a 10000 ms delay and then always calls service.startTimer(). The timer probably drives the floating overlay's elapsed-time display. When the overlay was never shown, for example because overlay permission is missing, starting it is pointless and may touch views that don't exist. So I'll gate the call on service.overlayShown. I'm leaving the limitHandler message as it is, because the recording limit should apply either way. I still need to check that overlayShown is set wherever the overlay is added and cleared when it is removed.

After recording, MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION) can return null for a file that is truncated or unreadable. In that case Long.parseLong throws. I'll parse only when the value is non-null and otherwise leave durationStr at its existing value, so totalSeconds is computed from that. Tests should check two things: a null duration no longer throws, and the timer does not start when overlayShown is false.